Across the app, views are shown and hidden by passing raw integers to setVisibility: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Some call sites carry comments that only translate the number. In the lottery activity this affects the jackpot view, the live-players and watchers panels, and the play area. The number literals make it easy to mix up INVISIBLE and GONE, which behave differently in layout. The code should say what it means, with no change in behaviour.

In DreamLotteryActivity most visibility toggles use a bare number. The jackpot countdown path hides jackpot with 4. The round-display logic switches livePlayersView and watchersDataView between 0 and 8. That covers the early return for a repeated lastRoundId, the branch where positionDrawTypeSort is non-null, and the fallback branches. The win path hides playLinear with 4. The numbers are Android's values for VISIBLE, INVISIBLE and GONE, so the code works. It just asks the reader to decode each call, and the difference between 4 and 8 matters: INVISIBLE keeps the view's space and GONE gives it up.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value at every site. I could put a small helper such as show/hide on the views or in a base class, but the constants are the standard API already used elsewhere. For example, watcher_jackpot_coin in this same method already uses View.VISIBLE. A helper would also have to handle INVISIBLE versus GONE, which would just bring back a second vocabulary. The direct constants keep each call identical in meaning and easy to check against the old number.

The same literals show up elsewhere: RoomClickListener, BaccaratLotteryDialog, BankIconVisibilityCallback, AlphaFade, PlayRulesAdapter and BetListClickListener. Those get the same treatment. Comments that only explain that 8 means GONE or 0 means VISIBLE become redundant, so I'll drop or shorten them. I'll keep the ones that explain intent, such as why the third card slots stay INVISIBLE. Files that don't already import android.view.View need the import. I still need to check each file for that, and to sweep the rest of the project for any remaining setVisibility calls with numeric arguments.

The mapping must be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. An INVISIBLE slipped to GONE would cause layout jumps. A test, or at least a review check, should confirm that each view ends in the same state it did before for each branch. Examples are the repeated-round path leaving livePlayersView visible and watchersDataView gone, and the jackpot staying INVISIBLE during the countdown.